The suspend read helper gets its database through a utility object that the database helper exposes publicly as its lock. The helper should instead come from a single per-process instance created on first use. Its name should also match the existing DatabaseReadWithValue helper that repository code already imports.

Right now readAction opens its database with DatabaseHelper.lock.getDatabase(context).readableDatabase. Here lock is a public AppUtils instance on the companion, so how the helper gets built probably lives outside DatabaseHelper. I want DatabaseHelper to own that. The lock becomes a private plain object. A companion accessor does double-checked creation on the existing @Volatile instance field, uses the application context, and opens "atplayer.db" at version 8, the last step onUpgrade knows. Both read helpers then call that accessor. I rename readAction to DatabaseReadAction, and readWithValue becomes DatabaseReadWithValue, so the names match what the repository imports.

The try/catch stays as it is. An exception from opening the database or from fn is reported through CrashReporter and not rethrown, so callers still can't tell failure from success. Any other users of DatabaseHelper.lock still need a look, because they won't compile once it is private. A test should check that repeated calls give fn a readable database from the same helper, and that an exception thrown inside fn is reported and not propagated.